When a sheet is imported with the reader path that handles formula cells, a formula whose result is a number (for example =1+1) is read as a string. In Apache POI that call probably fails. Numeric formula results should come back as Doubles, the same way plain numeric cells do, so spreadsheets that compute values with formulas can still be imported.

In this overload, the switch on cell type sends formula cells (type 2) to getStringCellValue. That only fits formulas whose cached result is text. For a numeric result, POI probably refuses to return a string, so any sheet with a computed number cannot be read. I want to check getCachedFormulaResultType. When it is 0, the numeric type, I use getNumericCellValue and return it as a Double, matching how the numeric branch hands back 2.0. Every other result type keeps the current string read. I use the value Excel saved with the file rather than creating a FormulaEvaluator, because it needs no evaluator and matches the integer type codes the switch already uses. The single-argument overload still falls to its default branch for formulas, and I leave it alone.

The test helper has to turn values starting with "=" into real formulas. It also has to evaluate them before writing, so a cached result exists. The test should then check that column e reads as 2.0 through this path and as the formula text "1+1" through the other path.